The layout settings have no way to describe how groups of leaves around a node are arranged, how many leaves make a group, or whether leaves of different node types are kept apart. The group-building and nested-circle placement code needs these values to be configurable.

Today Attribute holds the spacing, baseValue, the CircularMode, strict and minSize, so the nested placer has to read layout.getMode() and compare it with CircularMode.CIRCULAR_NESTED. The child-group builder expects getLayoutType(), getMinChildCount() and some node-type switch on its config, and none of these exist yet. I add three fields with getters. layoutType is a Flags2 defaulting to RADIAL. minChildCount defaults to 4; a comment in the builder says the count must be at least 3, because collectChains receives it minus one and rejects anything below 2. enabled defaults to true and says whether leaves of different node types go in separate groups.

I keep the leaf-group type separate from CircularMode rather than adding more values to that enum. Flags2 shares code numbers with CircularMode, so callers that compare codes as bytes keep working. Nothing here validates minChildCount, so whether a too-small value is handled elsewhere still needs a look. Tests should pin the three defaults, and check that the nested placer is ready only when the type is CIRCULAR_NESTED.